The tab click handler in the text sticker colour screen does its null checks through opaque helpers (`yg.j_2.f`, `yg.j_2.c`). Nobody reading the code can tell what those calls do. They should use the standard Kotlin intrinsics so the checks are readable and consistent with the rest of the codebase.

Right now `TabClickListener2.onClick` calls `yg.j_2.f(textStickerFragment2, "this$0")` to assert the fragment parameter is non-null. It then calls `yg.j_2.c(viewBinding)` before casting the binding to `FragmentTextColorBinding` and setting the pager's current item. Those helper names say nothing about their purpose. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time: `TextShadowFragment`, `ShadowColorListener` and `TextColorBindingFactory` now use `Intrinsics`, `Function2`, `Function3` and `EventBus`. This listener should match them.

The mapping follows those other classes. `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. I use the fully qualified name inline rather than adding an import, which keeps the edit local to the two calls.

Behaviour should stay the same. A null binding should still throw before `viewPager.setCurrentItem` runs, probably with the exception type changed only in name. The tab highlight and pager index must still both use `this.position`. A quick test is to click a tab and check that the highlighted tab and the pager page are the same one.